The outbound report presenter still takes the old query parameters: date range, dateNumClass, operation user, goods code, warehouse and an order id for barcode scans. The outbound report screen should query by the parameters the current report endpoints expect, such as product, out date, floor, partner, paging and barcode. Until then, the screen cannot request data in the form those endpoints take.

Today OutboundReportContract.Presenter takes outboundReportAppInfo(start, end, dateNumClass) and an eight-string outboundApp starting with operationUser. The scan method takes an orderId. These names belong to the old report query model. The sibling contracts are moving to the same new model: inbound, on-sale water, product sale, retail, client order and overflow. So the outbound contract should match. The detail query becomes outboundReportAppInfo(productId, outDate, floor). The list query becomes outboundApp(startDate, endDate, name, partner, page, size, floor, barcode), mirroring inboundApp, which has orderTypr where this one has partner. The scan method takes a barcode.

I keep plain strings rather than a request bean, so the shape stays parallel to inboundApp. The arity stays eight. That means existing callers will still compile after the order changes, which is exactly the risk the doc comment warns about. Every caller and the presenter implementation need a look, to confirm each argument now lands in the right slot. A test should pin down the argument order that each caller passes to outboundApp.